On the settings screen, the secondary action does nothing useful. The helper that already runs cache clearing and update checks has no way to open the recommend-to-friends screen. Tapping that action should open the recommend-to-friends screen, so users can reach it from settings, whether or not a host activity is available.

Today SettingsHelper handles only the primary action, through onPrimaryAction, which calls requestClear. It also runs the update check through handler messages 1 to 3 and ends a clear on message 4. It offers nothing for the secondary action. The click listener in the settings fragment routes that tap to the fragment's helper, so the helper needs an onSecondaryAction that opens FriendRecommendActivity. I also update the class comment so it mentions this screen.

This launch does not belong on the handler or a background thread. It is a plain navigation step, so I start it directly. When a host activity exists, I start the intent through it so it stays in the current task. Otherwise I fall back to context, which may not be an activity. In that case I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context without that flag fails. The listener field name is changing alongside this, so the call site has to stay consistent with it. A test should check both branches: with a host, the host receives the intent and it carries no new-task flag; without a host, the context receives it with the flag set.